When the video's aspect ratio or rotation changes, the renderer rebuilds every scene model. That is heavier than needed and may throw away unrelated scene state. Only the overlay quads that depend on aspect and rotation should be refreshed when these values change.

Right now VideoTextureRenderer watches for two changes. One is the aspect values it pushes into FlatQuadRenderer.aspectWidth and aspectHeight. The other is the rotation stored in ScreenQuadMesh.rotation. When either changes and a scene exists, it calls scene.rebuildModels() and logs the new values. The logs say the Rectangle model changed size or rotation, so the geometry that reads these static fields is the flat quad and screen quad used for overlays. A full model rebuild is probably tearing down far more than that. It may also redo expensive setup on every orientation or resolution change.

I plan to call a narrower scene method that resets just the overlay renderers, so they pick up the new static values the next time they are built. The scene class needs that method, and I still have to check that it reinitialises everything that reads aspectWidth, aspectHeight and rotation. The null check on scene stays. A test should confirm that changing the aspect or the rotation refreshes the overlay geometry and leaves other models in place.